After a configuration change such as a screen rotation, or after the app is restored from the background, CustomDialog comes back with the wrong layout, message, title or button image, or it crashes inflating a missing layout. The dialog should reappear exactly as it was first shown, so users don't lose the prompt they were reading.

CustomDialog keeps its setup in plain fields: mResource, mMessage, mMessageId, mTitleId and mPosiBtnImageRId. onCreateDialog inflates mResource and uses the others to fill in the view. The fields are probably set by a static factory or setter before show(). When the system recreates the fragment, it builds a fresh instance with the no-arg constructor, so all those fields go back to their defaults. mResource becomes 0 and inflation fails or yields nothing useful.

I'll save the five fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Moving everything into setArguments would be cleaner and would work across process death, but it means changing how callers build the dialog. Saving state keeps the fix inside this class. Any listener or callback fields are still lost on recreation and probably need a separate look. A test should rotate while the dialog is showing, then check that the title, the message (whether text or resource ID) and the button image all match.